The virtual avatar library can't reach the app for interaction. Messages meant for the cloud game's avatar go nowhere, the 3D avatar's PK calls are never handled, and nothing decides whether the 3D avatar may open while the anchor is linked or in a multi-anchor PK. The app should supply this bridge when the virtual live module starts up.

VirtualLiveProviderHelper already registers app-side providers the virtual library needs during setup. It sets the top snack factory and the live-mode provider on VirtualInteractProviderContext, sets the video-shot provider on VirtualTakeVideoShotHelper, and sets the model item delegate. After that it calls VirtualServiceImpl.getInstance().onCreate(). The interaction provider, IVirtualInteractProvider, is never set, so the library has nothing to call for UE4 messages, PK handling or the canOpenVirtual3D check. The implementation is VirtualInteractProviderImpl, which sits in the same virtual2d.impl package as the other providers.

I register it by calling VirtualInteractProviderContext.setProvider in the same block as the others and importing the class. It goes before VirtualServiceImpl's onCreate, so the provider probably already exists if that startup path uses it. Registering lazily at each call site would scatter the wiring, which is why I keep it here. A test should confirm that after this setup runs, the context returns a non-null VirtualInteractProviderImpl.